Several screen tests simulate a pull-to-refresh by each reaching into SwipeRefreshLayout's private listener field in its own way, and only some of them set the refreshing state first. The tests should pull a list down the same way the user does, through one shared approach.

Right now DiskBrowserTest gets `mListener` from SwipeRefreshLayout through java.lang.reflect.Field and calls `onRefresh()` on it directly. It never calls `setRefreshing(true)`. PhoneFilesTest does nearly the same thing. ManagementTest does set refreshing before firing the listener. MainScreenTest uses ReflectionHelpers, and MediaScreensTest has its own private `pull` helper. So the same gesture is written five different ways, and they don't agree on whether the layout is refreshing when the listener runs. That matters for code that later waits on `isRefreshing()` going false, the way ManagementTest does.

I'll put a single protected static `pull(View)` in BoxRun. It casts the view to SwipeRefreshLayout, sets refreshing, and fires the listener through ReflectionHelpers. MediaScreensTest's version already does exactly this, so I'm moving it up rather than copying the Field-based code. Each test then calls `pull(...)` and can drop its imports of SwipeRefreshLayout, Field, or ReflectionHelpers where they are no longer used. ManagementTest keeps its own `pull()`, which delegates to the shared one and then waits. The existing assertions after each pull stay as they are, for example "sda1(4)" here.